The book model now exposes its promo, offline-catalog and licence flags as functions rather than properties. The extras download code in ExtraManager still reads them as properties, so it no longer compiles. It needs to build again, with extra-file selection and download behaving exactly as before.

In ExtraManager, the extras loop reads `book.isPromo` and `book.isOfflineCatalog` to decide which extra files to select. Further down, it reads `book.isPromo` and `!book.isLicensed` to choose between `downloadExtraFileForPromoOrDemo` and `downloadExtraFile`. These are property-style accesses. With the book data type now declaring `isPromo()`, `isLicensed()`, `isDemo()` and `isOfflineCatalog()` as functions, those accesses stop resolving.

I could put property accessors back on the model. But some callers elsewhere already use `isPromo()`, so switching every caller to explicit calls keeps the code consistent. This file only needs four call sites changed, and the boolean logic stays exactly as it is. Other callers need the same treatment, along with handling for values that are now nullable, such as `cover()`. Those still need a look across the project. A test should confirm that file selection and the promo-or-unlicensed download branch give the same results as before for promo, offline-catalog, licensed and unlicensed books.